Layout code across the GUI passes GridBagLayout anchor positions to the GBHelper methods as bare integers such as 10, 11, 12, 13 and 17. Nobody can tell from reading a call where a component sits. Replace these magic numbers with self-describing anchors without changing how anything is laid out.

In FactionPanel the header and displayPanel are placed through GBHelper's GBHor and GBBoth with anchor 11. That value is GridBagConstraints.NORTH, so I'll pass the named constant instead and add the java.awt.GridBagConstraints import. The other numbers follow the same pattern. 10 is CENTER, 12 NORTHEAST, 13 EAST and 17 WEST. Each call site gets the constant whose value matches what it passed before, including the places that use CENTER for contentPanel or tab. I won't "correct" any anchor that looks odd, since this is purely about readability.

I'm not adding GBHelper overloads or an enum. That would be a wider API change, and the existing signature already takes the AWT int. The weights, grid positions, spans and insets stay exactly as they are. The risk is a mistranscribed value, so a check should confirm each resulting GridBagConstraints.anchor equals the old integer. Other GBHelper callers in the project probably still pass raw numbers and need a look.